The core SDK's dependency wiring still builds its vibes and indexed-handle providers from generated `_Factory` wrapper classes. The provider classes can now be constructed directly. Wire the vibes provider and the indexed vibes handle straight from `VibesFactory` and `IndexedProvider` without any change in behaviour.

Today `CoreSdkFactory` builds `vibesProvider` by wrapping a `VibesFactory_Factory`, given the database, Moshi and config providers, in `DoubleCheck.provider`. It then builds `vibesHandle` by wrapping an `IndexedProvider_Factory` over that vibes provider with index 3. Both of these are intermediate factory types. The code wants to depend on `VibesFactory` and `IndexedProvider` themselves, which probably accept the same constructor arguments, so keeping the extra `_Factory` layer adds classes without adding anything.

I will swap the imports and the two constructor calls. The arguments stay the same, the index stays 3, and the `DoubleCheck` wrapping stays, so the scoping and laziness do not change. No other files change. I still need to check that `VibesFactory` and `IndexedProvider` really expose these constructors and implement `Provider`, and that nothing else still references the `_Factory` classes. A test should confirm that `vibesHandle` resolves to the same singleton value as before.